On the new job detail screen, the request timeout countdown keeps running after the screen is closed. Its ticks go on updating views that no longer belong to anything visible, and when it finishes it still acts on a screen that is gone. Leaving the screen, by backing out or by rotating it, should stop its countdown, so that no stale timer outlives the screen.

Right now, when the job request timeout is greater than zero, the screen creates an anonymous CountDownTimer that ticks every 1000 ms and writes the remaining time into countDownView. Nothing keeps a reference to it, so nothing can ever cancel it. A CountDownTimer posts to the main looper and holds the activity through its anonymous class. After the activity is destroyed, it keeps ticking against dead views until the timeout runs out. Then its finish callback probably switches a screen that no longer exists to the expired state. A rotation makes this worse: the recreated activity starts a second timer while the old one is still running.

The fix is to keep the timer in a field and cancel it in onDestroy, guarding against null for the case where the timeout was already used up and no timer was ever started. The new request dialog has the same problem, and there I cancel on dismiss instead. A test should destroy or recreate the screen while the countdown is running, then check that the old instance gets no further tick and no finish call.